When the media activity is launched with a media type it doesn't recognise, it crashes while setting up its fragment. When there is no fragment, the back button also does nothing, so the user is stuck. An unknown type should be logged without a crash, and back should still leave the screen.

In initializeFragment, the fragment is chosen from the media type, with UwvMediaFragment as one of the branches. If no branch matches, fragment stays null. Execution then goes straight on to fragment.addOnMediaEventListener(this) and the transaction, and that throws a NullPointerException. I'd rather log the unknown type with Log.e under TAG and return early than invent a default fragment. Picking a player for data we don't understand would only hide the problem. After the early return, mMediaFragment is probably never assigned, so it stays null, but I still need to check that.

That null state exposes a second bug. onBackPressed only calls super when mMediaFragment is non-null and declines back. With a null fragment, back is swallowed and the user is trapped. I'll flip the condition so a null fragment also falls through to super.onBackPressed(). Tests should cover launching with an unknown type without a crash, back finishing the activity in that state, and a fragment that returns true from onBackPressed still consuming back.